The recommend list screen never pages. Pulling to refresh or scrolling to the end always fetches the same page. When a load-more request fails, the next scroll cannot retry that page, and the footer is left hanging. Scrolling should bring later pages, a refresh should start over from page one, and a failed page should be retryable.

Right now `onRefreshBegin` and `onLoadMore` both just call `loadData(false)`. Nothing moves `pageNum`, so a refresh and a load-more ask for the same page. Probably `loadData` already sends `pageNum` and decides whether to replace or append to `recommendList` based on it. That should be checked. If so, the cause is that the callbacks never set the page. I'll reset `pageNum` to 1 on refresh and increment it on load-more. I'll keep the page bookkeeping in the callbacks rather than in `loadData`, because `loadData` also serves the initial load.

The failure path currently only calls `finishRefresh` and shows a toast. After a failed load-more, `pageNum` would stay advanced and skip a page, and the load-more footer would never be told the request finished. So on failure, when `pageNum > 1`, I'll decrement it and call `loadMoreContainer.loadMoreFinish(recommendList.isEmpty(), true)`. That releases the footer and still reports that more data exists. A failed refresh at page 1 needs no rollback. `DiyListActivity` and the template screen need the same fix, and the template request also has to send `pageNum` and `pageSize`. A test should use 21 rows, go offline for the first scroll and expect a toast, then scroll again and see row 21.